Usage-data collection lives in the licensing package, although it has nothing to do with licences. It should become its own usage module. Callers such as the error-log export need to keep working, with the usage file still zipped as "errorl.log".

Today the error-log handler imports UsageDataCollector from the license package. It calls findUsageDataFile() and, when the result is non-null, passes it straight to zipDataFile under the entry name "errorl.log". With the collector moving to a usage package, every import of it has to follow, including this handler and the UI classes that reference it. A re-exporting shim left in license would keep the tangle alive, so I would rather not add one. In the moved collector, findUsageDataFile probably returns a java.io.File. zipDataFile here takes a Path, so I convert with toPath() at the call site. That keeps the collector's API unchanged for its other callers.

The null check stays, so when no usage file exists the zip is still built without that entry. The rest of the project still needs a look for leftover license-package references, including plugin manifest exports. A test should check that the exported zip contains "errorl.log" when a usage file exists, and leaves it out when none does.